The UI code still fetches localized strings through the old `MessageBundle` class in `com.calbetra.i18n`. That lookup class is being replaced, so every caller, including the import wizard's search panel, should use the current message-lookup entry point. The labels must keep showing the same localized text, and the old class can then be retired.

In ImportSearchPanel, the lazily built radio buttons `allRadio` and `filteredRadio` take their labels from `MessageBundle.getString` with the keys "search.all" and "search.filtered". The same pattern appears in other classes: EmptyFormView, PrintStatusDialog, FormsDesktopFrame and DocumentSupport. Those are moving to `com.calbetra.i18n.Messages` in the same sweep. If this panel keeps the old import, it blocks dropping `MessageBundle`, or it breaks once that class is gone.

The fix is a direct rename. I swap the import and call `Messages.getString` with the same keys, and leave the margins, lazy creation and the rest of the panel alone. I don't want a local wrapper or an alias to the old class. That would keep two lookup paths alive, when the point is to have a single one. Before changing anything, I still need to confirm that `Messages.getString` is static, takes a String and returns the same resolved text from the same bundle. That way "search.all" and "search.filtered" resolve as before, including when a key is missing. A quick check should open the panel and confirm both radio labels still show their localized text. A grep should then find no remaining `MessageBundle` references across the project.